When a new screen event overwrites a still-pending screen for the same frame in the UI screen queue, the displaced event is silently dropped. Whoever waits on its completion hangs forever. A replaced pending screen should be reported as completed (not shown), just as a suppressed one is.

In UiEventHandler.addScreenToQueue, a new event whose alert priority is greater than or equal to the last item's priority goes straight into pendingScreens under its frameName. Any event already stored there for that frame is overwritten. Nothing tells UiProvider that the old event is finished. The comment about suppressed screens says they are reported as completed with false, and that is probably done in the else branch. The replaced one, though, has no completion sent, so its waiter is never released.

I want to check pendingScreens for an existing entry before the put. If there is one, I call UiProvider.notifyActionComplete on it with false, which is the same signal a suppression sends. Doing it at the point of replacement covers every path that overwrites. The first event for a frame has no entry, so it must not trigger a notification. A test should queue two events of equal or rising priority for one frame. It should then assert that the first one's waiter gets false, and that the second one stays pending.